In the search section, searching for something with no matches right after a search that found articles does not say "no results". The previous query's articles stay on screen, as if they matched the new query. A second search that finds nothing should show the "No results for …" message for that query and clear the earlier articles. Users should not take stale results as answers to what they just typed. The search test should cover this case next to the existing matching-query case.

SearchResultFragment deliberately ignores some empty results. When a finished request is empty, is not the first request, and the last response was non-empty, it records the values in mLastSearchResponseData and returns without showing "no results". The comment says this is meant for an empty result for the same keyword. The keyword check compares the incoming keywords with mPendingKeywordSearch, though, and that field probably holds the query just submitted. So it matches for every new search, not only for a repeat of the last one. As a result, any empty result after a non-empty one is swallowed, and the old list stays.

The fix is to compare the incoming keywords with those of mLastSearchResponseData, the response now on screen. Then the suppression only applies when the same keyword comes back empty after having shown results, which is the case the comment describes. A different keyword that finds nothing falls through to the normal empty-state path. I am not removing the suppression outright, because it looks intended to keep good results visible against a late empty reply for the same query. The first-request path is unchanged: it never enters this branch.

For the test, I am extending SearchTest instead of adding a new one. After the "library room" search, a second query, "zebra", runs through the same steps: type into et_search_navbar, press Enter, follow the app. To keep that readable, I am pulling those steps into a small helper. The test should pin two things: the text "No results for \"zebra\"" appears, and "City library opens a new reading room" is gone. I still need to check that the local backend really returns nothing for "zebra".